The network callback's default type (0) is wired to a local ConstraintState holder and logs through a helper with an unclear name, o_2, instead of WorkManager's own network-state tracker and logger. Type 0 should feed WorkManager's API 24+ network state tracker directly. When capabilities change or the network is lost, it should re-read the full system network state and push it to that tracker, with debug output under the usual network-tracker tag. This keeps WorkManager network constraints driven by the real tracker and makes the logging readable and consistent with the library.

Today the type 0 callback casts target to ConstraintState. On onCapabilitiesChanged it logs the new capabilities through o_2.c().a(ConstraintState.INFO, …, new Throwable[0]) and then calls setState(readNetworkState()). onLost does the same with the message "Network connection lost". Neither path trusts the values it is given: capability changes are only logged, a loss is not taken to mean "no network", and in both cases the whole state is read again. I want to keep that behaviour exactly. Only the owner type and the logging route change.

WorkManager's NetworkStateTracker24 already has this contract. It exposes setState, and it has readSystemState to query the ConnectivityManager. So for type 0 I cast to NetworkStateTracker24 and call setState(readSystemState()). For logging I use Logger.get().debug with Logger.tagWithPrefix("NetworkStateTracker"). That drops the opaque helper, the INFO constant borrowed from ConstraintState, and the empty Throwable array, since the debug overload takes only a tag and a message. Both message strings stay word for word. The level becomes debug, and I still need to check that the old INFO value meant something similar. I could keep ConstraintState as an adapter around the tracker, but that adds a layer with no behaviour of its own.

The class comment says obj must match callbackType, and that a mismatch fails with ClassCastException on the first event that casts. After this change, anything built with DEFAULT_TYPE has to pass a NetworkStateTracker24. Every place that constructs this callback with type 0 still needs a check, and both Javadoc comments have to name the new target type. Types 1 to 7 are not touched. Capability changes still fall through and are ignored for those types, and onLost case 1 still does its null-check on network. Other files in the project are moving to concrete library APIs in the same way, for example FirebaseCrashlytics in place of a crash-reporter wrapper.

A test should build the callback with type 0 and a mock tracker. Calling onCapabilitiesChanged, and separately onLost, should each lead to exactly one setState call carrying whatever readSystemState returned. The same capability event sent to a non-zero type should leave its target untouched.